When the server answers with an error status such as 404 or 500 but still sends a page, both the regular request path and the gzip post path hand that page to the caller's success callback as if it were real data. With decryption enabled, the error page even gets run through the decoder. Separately, if reading the body or decoding it throws, the caller never hears back at all. Every request should end in exactly one callback, and error statuses should be reported as failures.

Today both onResponse handlers only check that the response and its body are non-null. Then they read the body with string(), the regular path optionally decodes it with XMBeinsHelper.dr when requestParams.isDr() is set, and both call callbackSuccess. They never look at the status code. So a 404 or 500 that carries an HTML page ends up in callbackSuccess. On the decrypting path that page also goes into dr, which it was never meant for. Also, nothing guards string() or dr. If either throws, the exception leaves onResponse, and the callback is probably never invoked, so a caller waiting on a result just hangs.

I'll wrap each handler body in a try/catch and map any exception to callbackFailure with the exception message. After reading the body I'll check response.isSuccessful() and route anything outside the success range to callbackFailure with the existing "服务器异常" text. On the decrypting path that check comes before dr, so error pages are never decoded. I'm keeping the body read ahead of the status check rather than checking status first. Reading the body consumes it, which probably lets the connection be reused. Keeping that order also leaves the flow close to what it is now. The null-response/null-body branch stays as it is. One edge case: e.getMessage() can be null, so the failure text may be null. The caller's failure handling should be checked for that.

The test should hit an unknown path on the local server through both request and postWithGzip. It should assert that each call ends in a failure result rather than success, resetting the shared result between the two calls.